In the mDNS advertiser's probe tie-break, the two encoded records sit in variables named `held` and `fought`. These names give no hint of which side is theirs and which is ours. That matters because the result depends on the direction of the comparison, so readers should be able to check which side wins without tracing back to the encoding.

The tie-break builds two response messages with identical shapes. One carries a record with `theirs` as its data and the other carries one with `ours`. It encodes both and compares them byte by byte as unsigned values, and the first byte that differs decides. If one encoding is a prefix of the other, the longer one sorts after. The function returns true when the peer's bytes are greater. The logic is right, but `held` maps to theirs and `fought` maps to ours only by position. With names that do not say whose bytes they hold, the `a > b` result and the final size check are hard to confirm.

I'll rename the two arrays to `theirBytes` and `ourBytes` and leave `a`, `b` and all the logic as they are. Renaming is enough; the comment already explains the ordering. Other files get similar naming cleanups, each kept separate. No behaviour changes here. The existing tests for the tie-break, both the differing-byte case and the prefix case, should still pass unchanged, and they are worth a quick check to confirm which direction each one expects.